SimpleDSSTimeSeriesCollection and VerifyTimeSeriesGlyph still carry accessors and a bulk-load routine that nothing needs anymore. They widen the public surface, and tests pin behaviour nobody depends on. The wanted outcome is a trimmed API with unused members gone and the remaining behaviour unchanged.

Right now SimpleDSSTimeSeriesCollection has a public load() that stores a reference to each member's values array in ydata. It takes tdata, numberValues, ytype and yunits from the first container, sets startIdx and endIdx to cover all of tdata, and marks the collection loaded. It also exposes getYData(), getTimes() and getGmtOffset(). The only callers I expect are the assertions in FileAppPiecesTest, which check the y rows against the members, the length of getTimes() and a GMT offset of -5. VerifyTimeSeriesGlyph likewise has getters for _tsc, _selStart and _selEnd that seem to have no users.

I want to delete these members rather than deprecate them, because they are dead weight. I keep setGmtOffset and getYAxisName, and the fields stay where other code may still read them. Before deleting, I still need to search the project for any other callers of load(), getYData, getTimes, getGmtOffset and the glyph getters, including any subclass that overrides load(). The test loses only the assertions on removed methods. The percentile, member-count, axis-name and unit-system checks should still pass, which pins that the removal leaves the rest of the behaviour intact.